The code that starts the file download in the Amazon download service is cluttered. It copies the download task into local variables that shadow the field, and it routes the executor start through an `instanceof AsyncTask` branch whose other side can never run, because the task type always extends AsyncTask. I want the start-and-cancel logic cut down to a direct, readable form that behaves exactly as it does now.

Right now the cancel block declares a local `final FileDownloadTask downloadTask` that shadows the field of the same name, then cancels through that copy. Further down, the start path copies the field into `task`, builds an `Executor` local and an empty `String[]`, and checks `task instanceof AsyncTask`. The comment beside it says FileDownloadTask always extends AsyncTask, so the plain `task.executeOnExecutor` branch is dead and the call always goes through `AsyncTaskInstrumentation.executeOnExecutor`. The shadowing local hides which object is being cancelled, and the dead branch plus the cast make a simple start look conditional. I'll drop both locals and call `AsyncTaskInstrumentation.executeOnExecutor(downloadTask, AsyncTask.THREAD_POOL_EXECUTOR, new String[0])` directly, with no cast. That should compile cleanly as long as FileDownloadTask really is an AsyncTask subclass, which I should confirm in its declaration.

With the local gone, `downloadTask.cancel(true)` reads the field. That is fine only if nothing reassigns the field between the null/cancelled check and the cancel call. Within this method it looks single-threaded, but I still need to check whether another thread can write the field. The `Executor` import becomes unused and goes too. A test should check two things: that a live task is cancelled before it is replaced, and that the new task runs on THREAD_POOL_EXECUTOR through the instrumentation wrapper. The NotifyRunnable post should still happen.